The display-fields code calls `getDFScreenSizeAlternate` through a `ScreenDimensions` instance held on the customizer. It also sets label and status item lists on element configs through explicit setter calls. The screen-size lookup does not depend on any one instance's state, so going through `customizer.screenDimensions` is misleading and ties callers to having a customizer's instance. The preview, the customizer and the config builder should call it on `ScreenDimensions` itself, and should assign `labelItemsConfig` and `statusItemsConfig` as plain properties. Behaviour should stay the same.

Today the preview's post-layout check for whether the page should scroll calls `customizer.screenDimensions.getDFScreenSizeAlternate(customizer)`. The customizer calls the same method through its own `screenDimensions` field. Whether a screen size resolves to non-null decides the scroll logic. When it is null, scrolling is turned off once the distance from the `linearLayout` top to the `advance_option_area` top reaches half of `screenHeightInDp`. Other files in this change also make the call on `ScreenDimensions` directly, and the lookup only takes the view as an argument. That fits the method now living at type level, probably in a companion or object, rather than needing an instance.

I switch every call site to `ScreenDimensions.getDFScreenSizeAlternate(...)` and add the import in this file. I keep `screenDimensions.screenHeightInDp` and `screenWidthInDp` on the instance, because those values are still read per instance. For the element configs, the change no longer calls `setLabelItemsConfig` and `setStatusItemsConfig` as methods. It also assigns `labelItemsConfig` and `statusItemsConfig` as properties. That suggests those configs now expose plain mutable properties, perhaps because they moved to Kotlin. In the apply-blocks of the config builder I write `this.labelItemsConfig = ...`, so the property is not confused with the local variable of the same name.

Other callers of the old instance method or the setters still need a look, because they would stop compiling. A test should check that the preview's scroll decision is unchanged on both branches, null and non-null screen size, including the half-height cutoff. It should also check that the label and status configs built here keep their item lists and ids.